The comments in the geode break procedures describe behaviour with raw method and field names such as func_184592_cb, func_184614_ca, func_96631_a and ItemStack.field_190927_a. That makes them hard to follow for anyone maintaining the mod. The comments should say what those calls mean in plain terms: off hand, main hand, damage breaking the pickaxe, and the empty stack.

In the endstone geode procedure, the comments restate the code with the same opaque identifiers. One says the func_184592_cb stack must be a PickaxeItem and the func_184614_ca stack must be this geode's item, with non-living entities falling back to ItemStack.field_190927_a. Another says a true result from func_96631_a is the only path that shrinks the pickaxe. A reader learns nothing from these that the code does not already say. I reword them by role. The off-hand stack must be a pickaxe, the main-hand stack must be the EndstoneGeodeItem item, a non-LivingEntity gets the empty stack and always fails, and the pickaxe stack is shrunk only when the single point of damage breaks it.

The code stays exactly as it is, because renaming calls is not an option here. Only the wording changes. The same rewording runs across the sibling procedures, including dirt, sandy, diorite, netherrack and soulsand. Other geode procedures probably need the same treatment and still need a look. There is no behaviour to test. A compile check is enough to confirm the comment edits leave nothing broken.